The generated GraphQL model classes are full of redundant casts: enum getters cast the result of the base enum read to the enum type, and visitor code casts the result of the model-copy helpers back to the model class. The casts add noise and draw redundant-cast warnings. They should be dropped without changing behaviour.

In this class, getBoostedPostStatus casts the value returned by super.getEnumField to GraphQLBoostedPostStatus. The visitor method casts ModelHelper.getMutableCopy(null, this) to GraphQLPagePostPromotionInfo before setting feedUnit on it. Both casts should be redundant if those helpers are generic and infer their return type from the arguments: the enum Class token and fallback for the first, and `this` for the copy helper. I still need to check their declared signatures to confirm this. If either returns a raw or Object type, removing the cast will not compile. The same pattern runs across the sibling models, such as getEnumField, readEnum, getOrCopy, ensureCopy and copyIfNeeded, so this is a sweep and not a single edit.

I keep the cast of `visited` to FeedUnit. The visitor returns a broader visitable type, so that cast is a real narrowing. The copy-on-write condition (feedUnit != visited) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay exactly as they are. Erased bytecode should be essentially unchanged. The main check is a clean compile. Existing tests on the getter fallback and on copy-only-on-change should still pass.